When saving a new maximum serial number for a code rule, a failure to rebuild the signer only counts as a failure if its error code is "Signer error". Any other error, such as the store being down, is silently swallowed. The save then carries on as if it worked, and the user sees nothing. Every signer failure should fail the save, show the user a message, and be logged as unsuccessful, so a maximum number that was never applied is not reported as saved.

Right now the save path calls rebuildSigner inside a try block and catches KDException. isSuccess only becomes false inside the branch that matches the "Signer error" code, and that branch shows the "sort item not used" notification. Any other code, or a null error code, falls through with isSuccess still true. The app log then records success, and the comment above the block even describes this as the intended behaviour. That is the bug.

I'll set isSuccess to false as soon as any KDException is caught. I'll keep the "Signer error" branch with its localized message and add an else branch that shows the exception's own message. I'm not letting the exception propagate, because then the app log entry would not be written and the user would get a generic failure instead of a notification. Keeping it in the catch lets the existing logging run with a failed status. A null error code now goes to the generic branch, which is better than silent success. The comment must be rewritten to match. While I'm here, the two log message bridges both reuse the key "AppLogUtil_1" even though their texts differ, so each needs its own key. The call to setDataChanged(false) should move after the fast tag is set, so that filling in that tag by code doesn't count as an edit either.

The new test subclasses the plugin and overrides rebuildSigner to throw a KDException with code "Other" and the message "store down". It then checks that the save returns false, that the notification reads "error: store down", that the last log status is "0", and that no max-serial record is stored. In the existing re-edit test I'll set an intermediate value before the final one, to pin that only the final value is saved as a single record.